An updating title from a lucky-block display action never looks right. It keeps fading in again and never shows at full opacity while it is up. The title is re-sent every second to keep it on screen, and each re-send restarts the 2-second fade-in, so it flickers or stays dim. The first appearance should still fade in, but after that the title should stay fully visible until it expires.

Right now DisplayActionExecutor sends every title with one TITLE_TIMES value: 2 seconds fade-in, 2 seconds stay, 2 seconds fade-out. When the title is updating, a runTaskTimer re-sends it every 20 ticks, starting at 0. The TITLE_TIMES comment says the refresh works because it arrives before the stay runs out. But the client treats each showTitle as a new title with its own fade-in. The refresh comes every second and the fade-in lasts two, so a refreshed title never finishes fading in and never reaches full opacity.

I'll keep the first send as it is, so the title still appears smoothly. The refresh gets its own Times with a zero fade-in and the same 2-second stay and fade-out. sendTitle then takes the Times as a parameter, so both call sites say which one they use. I could drop the fade-in everywhere, but that makes the first appearance abrupt. Skipping the refresh isn't an option either, because the refresh is what keeps the title up past its stay until the expiry task stops it. The fade-out stays at 2 seconds, so when the refreshes stop the title still leaves gracefully. The javadoc needs a sentence explaining why the refresh has no fade-in.

The lifecycle test already counts two "title: top" sends after 20 ticks. It should also check that the second title received has a zero fade-in, since that is exactly what breaks if someone merges the two Times values again.